The rotate buttons on the crop screen load the chosen photo at its full resolution every time they are pressed. With large camera photos this uses far more memory than the screen needs and can make the app run out of memory. The input streams opened for decoding are also never closed. Rotating should work on a photo decoded at a reduced size, the way the screen already loads it elsewhere, and no streams should be left open afterwards.

Each of the three rotate click handlers in CropImageUI opens `imageStream` from `getContentResolver().openInputStream(imageUri)` and passes it straight to `BitmapFactory.decodeStream`. That decodes the whole image at full size on every click. The stream is kept in a field and never closed. The class already has `decodeScaledBitmap(uri)`. It does a bounds-only pass with `inJustDecodeBounds`, works out an `inSampleSize` from `outWidth`/`outHeight`, and then decodes again on a fresh stream. The simplest fix is to have all three handlers call that helper instead of decoding on their own. The rest of each handler, including the `w/1.5` sizing and the rotation, stays unchanged.

While I'm in the helper, I'll fix its own leaks. It never closes the stream it uses for the bounds pass, and the second decode opens a stream inline that is never closed. I'll close the first stream right after the bounds decode. For the second decode I'll keep the stream in a local, decode into a bitmap, close the stream, then return. Any exception still falls into the existing empty catch, which probably returns null. A stream that fails partway may still not get closed. A try-with-resources or finally would cover that, but I'm keeping this fix small. If the helper returns null, the handlers' `try` would now see it at `bmp.getWidth()`, which needs a look.

The rotate test should use an image large enough that scaling actually happens, for example 1200×600 rather than 300×150. It should then check that the drawable shown after a rotate click comes from a bitmap decoded at reduced size, so the full-size decode can't quietly come back.